Every card-payment callback builds its own copy of the payment request and strips the card number, expiry month, expiry year and CVV before logging it in Request_Response_Message_Content. The same code is repeated across screens. Card fields should be stripped one way everywhere, so no screen is missed or drifts.

Right now each callback does the same thing inline, including this enroll-student fragment, PayExternalDialog, PayBillUIFragment, PayBillViaUIFragment and another callback. It builds a new JSONObject from resquestObj.toString(), removes "cardnumber", "cardmonth", "cardyear" and "cvv", then concatenates "Request: " + that copy + " Response: " + the response map. Because the key list is copied by hand, adding or renaming a card field means editing every site, and one can easily be missed. I'll move this into a single static helper on Utils that returns a stripped copy of the given request. The callers then keep their existing string format and just call the helper.

The helper must work on a copy, so resquestObj itself is left untouched. It must also tolerate keys that are absent. JSONObject.remove on a missing key just returns null, so that case is fine. Copying through the JSONObject constructor can throw JSONException. The callers currently sit in code that already deals with that, but I still need to check whether the helper should declare or handle it. I also need to search the project for any remaining loggedRequest blocks in the other changed files. A unit test should check three things: the returned object lacks all four keys, it keeps the other fields, and the input object still contains its card fields afterward.